The adapter that reads and writes Order.Event is written against types and helpers with unclear names (b_2, d_2, f_2, g_2, k_2, and methods like u1, y0, b and a). Nobody can tell from the code what each call does or whether a field is nullable, and it does not line up with the Apollo Kotlin runtime API the rest of the project is moving to. I want this adapter expressed in that public adapter API. The JSON keys, field order and null handling must stay exactly as they are, so existing responses still parse into the same Order.Event.

Right now EventAdapter2 implements b_2<Order.Event>. Its b method takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.u1(RESPONSE_NAMES) and matches the returned position to one of six branches. Any other result breaks out of the loop. Each branch goes through a d_2 helper. liveId and startDateTime use d_2.g, and isArchived uses d_2.f. state and venue wrap their adapters as d_2.b(d_2.d(...)), while announcement gets only d_2.d(AnnouncementAdapter3). The a method writes each key with writer.y0 and then calls the matching helper's a. Nothing is broken in behaviour. The problem is that none of these names says what it does, so nullability and adapter choice have to be guessed.

The mapping comes from the sibling adapters that are being converted alongside this one. There, d_2.g lines up with AnyAdapter, d_2.f with BooleanAdapter, d_2.a with StringAdapter, d_2.c with DoubleAdapter and d_2.m with NullableAnyAdapter. d_2.d(X) corresponds to X.obj() and an outer d_2.b to .nullable(). The form d_2.d(PromotionAdapter, false, 1, null) elsewhere probably is just obj() called with its default argument spelled out. u1 becomes selectName, y0 becomes name, b becomes fromJson, a becomes toJson, and the type parameters become JsonReader, JsonWriter and CustomScalarAdapters.

I am doing a straight one-to-one translation rather than restructuring. For example, I could collapse the read loop or derive the writer keys from RESPONSE_NAMES, but the class comment already warns that the six keys and the writer keys must match by hand. The branch comment says positions are tied to list order. Keeping the shape identical means the only risk is a wrong mapping, which is easy to check. The list order, the branch numbers and the else -> break exit all stay as they are.

Nullability is where a slip would change behaviour, so each wrapper has to carry over exactly. state and venue stay obj().nullable(), which means a JSON null still yields a null field. announcement stays obj() without nullable, so it remains non-null. liveId and startDateTime use the non-null AnyAdapter, not NullableAnyAdapter. That differs from the schedule-item adapter in app.graphql.adapter, which reads startDateTime with the nullable variant. I must not copy that across by habit. isArchived stays on the non-null BooleanAdapter. The code that builds Order.Event after the loop is not touched, so its required-field handling is unchanged.

This cannot land alone. obj() requires its receiver to be an Adapter, so EventStatusAdapter, VenueAdapter3 and AnnouncementAdapter3 must already implement the new interface. The first two are being converted at the same time, and AnnouncementAdapter3 and MapLinksAdapter still need a look to confirm they are too. Any callers that invoke b or a on this object directly will need to switch to fromJson and toJson. There is also a second object named EventAdapter2 in app.graphql.adapter. It is a separate type in another package, so the conversions do not collide. The EventStatusAdapter doc comment still speaks of the !! "in b", which will be stale once that method is fromJson.

A test should round-trip an Order.Event through toJson and fromJson and get an equal value back. It should cover both a populated state and venue and a case where both are null. Another case should read a JSON object with the six keys in a shuffled order, which shows the position-to-field mapping survived. The test should also confirm that the writer emits exactly the six names in RESPONSE_NAMES, so the key agreement the class comment demands is enforced rather than just documented.